Animator callbacks across the app depend on SimpleAnimatorListener from the core.lifecycle package, even though the platform already offers an equivalent no-op listener base. Callers should rely on the standard Android type so animation code stays consistent and no longer leans on that lifecycle helper.

In TileFlingAnimator, when shouldQuit is set, the fling animator gets a listener built on SimpleAnimatorListener, and its only job is to call host?.finish() in onAnimationEnd. Other call sites use the same helper to run work in onAnimationStart or onAnimationEnd. The Kotlin callers are not even consistent: some write SimpleAnimatorListener() and others SimpleAnimatorListener with no constructor call. The platform's android.animation.AnimatorListenerAdapter is an abstract class with empty bodies for every callback, so it covers what these listeners need and removes any doubt about how the helper is declared. It also spares me from rewriting the helper itself.

I swap the import and make each anonymous object extend AnimatorListenerAdapter(). Kotlin needs the parentheses because the adapter is a class, so the call sites that omit them must get them. The same switch goes into the Java and Kotlin callers elsewhere, and any remaining users of SimpleAnimatorListener still need a look before the helper can go. One edge case is cancellation. The adapter's onAnimationEnd also runs when the animator is cancelled, so a fling cancelled through cancelAnimator while shouldQuit is set will probably still call finish(). I need to confirm that matches the old behaviour. A test should check that finish() runs once when a quitting fling completes, and pin down what happens when that fling is cancelled.